The static entry points on TorchNewsImageVideoFragment that its listeners and consumers call have inconsistent, misleading names. For example, refreshLoad and retryLoad are invoked for user gestures, and doRequest* is invoked when a dialog appears. The pull-to-refresh listener should call an entry point whose name says it handles a refresh request, and it should behave exactly as it does now.

Today ImageVideoRefreshListener's onRefresh calls the static TorchNewsImageVideoFragment.refreshLoad with its bound fragment. The class comment names refreshLoad too. The fragment's callbacks are being renamed so they describe the event that triggered them rather than the action they perform. refreshLoad becomes onRefreshRequest, next to onRetryRequest, on*ProgressShown, and the on*ListLoaded / on*ListError pairs. This listener only forwards the call and keeps no state, so the change is a rename in the call and in the javadoc, and behaviour stays the same. It still does no throttling of its own.

Every caller has to move together: the retry listener, the dialog show listeners, and the body and error consumers all point at renamed fragment methods, and the fragment has to expose onRefreshRequest. A test should check that firing onRefresh once calls onRefreshRequest exactly once for the bound fragment. It should also check that the refresh, retry and error paths still reach the same handling as before.